The invite-user name step still uses the PelneTro-branded name input and its length filter. It should use the app's general name input and length filter, so this screen matches the others. Raw input must stay capped at 40 characters, and error highlighting must keep working.

Today InviteUserNameContent renders PelneTroNameInputWithHint. It passes an onClear callback that empties the query, an XMARK_CIRCLE_FILLED trailing icon shown when showClear holds, an isError flag, a MaxLengthFilter(40), a containerModifier with small horizontal padding, and errorText from error. I am moving to NameInputWithHint. Its parameters are named differently: the filters go in as `list` and the padding as `hintModifier`. I keep the focusRequester modifier, value, onValueChange, hint and isError as they are. The 40-character cap moves to TextLengthFilter(40), and I update the comment above the call to name it.

This component has no clear-button or error-text parameters, so I drop onClear, trailingIcon and errorText. That probably leaves showClear unused, so it needs a look. I also need to check whether the error message still shows anywhere now that errorText is gone.

A test should cover four things. Input longer than 40 characters is cut to 40. isError follows whether error is non-blank. The hint appears when the field is empty. Focus is still requested when queryName is empty.